The Lightless Force enchant procedure reads slot 0 of the player's open menu through clutter that hides what the checks do. Each lookup re-casts a pattern variable that is already a Supplier, and the slot-0 lookups pass the index as (int) (0). The same expression repeats in the amount check, the sword/axe check, the not-enchanted and enchantable checks, and the enchant call. Please tidy these expressions so the conditions are easier to read and review, the same way the sibling Sinful Revelation procedure is being cleaned up. Behaviour must not change: same checks, same order, same error keys, same enchant.

The procedure gates the Lightless Force enchant on slot 0 of the player's container menu. An anonymous helper's getAmount(sltid) checks that slot 0 holds at least one item. Then it checks that the item is a SwordItem or an AxeItem, that m_41793_ is false, and that m_41792_ is true. If those pass, it goes on to the hand check and finally calls m_41663_ with LIGHTLESS_FORCE at level 1. Each lookup binds _slsv with `instanceof Supplier _slsv`, confirms `_slsv.get() instanceof Map`, and then writes ((Supplier) _slsv).get(), and outside getAmount also .get((int) (0)). The outer Supplier cast is redundant because the pattern variable already has that type. The (int) on a literal 0 does nothing either. Together they make an already long boolean chain hard to scan.

I'm dropping both redundancies: _slsv.get() without the re-cast, and get(sltid) or get(0) for the index. I'm not changing meaning. get(0) still autoboxes to Integer exactly as the int cast did, so the Map lookup uses the same key, and the (Map) and (Slot) casts stay because the raw Supplier still returns Object. I considered binding the map with a pattern like `instanceof Map _slotMap`, which is how the Sinful Revelation procedure is written. That would mean renaming bindings across every condition in this file, which is a bigger edit than needed. So I'm keeping the _plr/_slsv names and only removing the noise.

The order of evaluation and the short-circuiting stay the same. The amount check still runs first. For a non-ServerPlayer, the ternaries still fall back to ItemStack.f_41583_. Each condition still calls _slsv.get() twice, once in the instanceof test and once for the lookup, just as it does now. Merging those calls would be a separate change. The comment about checking the hand item only after slot 0 passes stays accurate, and the enchant call keeps the literal 1.

The matching cleanups in the Sinful Revelation procedure and in MaldraxxiAshbringerItem, where the (ItemStack) cast on ar.m_19095_() goes away, are separate edits. This file only needs to compile and behave identically. A test should put a sword, an axe, an already-enchanted sword and a non-tool in slot 0, and use an empty slot 0 and a non-ServerPlayer entity. It should assert the same messages and the same LIGHTLESS_FORCE level 1 result as before.